The travellers step of the declaration flow no longer lines up with the helpers and screen APIs the rest of the flow now uses, so it has fallen out of step with its sibling screens. Worse, tapping "saved travellers", "add traveller" or "add passage traveller" does nothing for a user who is online. The sign-in gate only runs when the device is offline. The screen should build against the current activity, view and extension APIs the same way the airport and loading screens do. Those three buttons should go through sign-in and continue when the device is online.

This fragment still talks to its collaborators the old way. It calls `getNextButtonPanel()` on `RtaActivity` and `AddTravellerActivity.getMaxTravellers()`. It uses free helper functions such as `setAccessibilityHeading(view)`, `scrollOnFocusInView(view, scrollView)`, `setAccessibilityDescription(view, text)` and `markAsRequiredSoft(view)`. It configures `TravellerView` through `setListener` and `setMode`, and attaches scroll behaviour to `TravellerCheckableView` with `attachScrollOnFocus`. The activity is moving to a `nextButtonPanel` property, and neighbouring fragments like `DeclarationAirportFragment` are moving to calling the accessibility and required-field helpers as receiver extensions. So this file has to follow the same shapes or it stops matching.

The part that matters to users is in `onSavedTravellersClicked`, `onAddTravellerClicked` and `onAddPassageClicked`. Each one evaluates `if (OfflineHelper.isOffline(...)) AuthHelper.ensureSignedIn(...) else false` and proceeds only when the result is true. The condition is inverted. An online user always gets `false` and nothing happens. An offline user is the only one who reaches the sign-in check. The fix is to test `OfflineHelper.isOnline` instead and leave the rest of the expression alone. I'll flip the predicate rather than negate `isOffline`, because it reads the way the intent is stated. Offline taps now fall through to `false` and do nothing. Whether some other part of the app tells the offline user why still needs a look. I'm not adding anything for it here.

For the rest I'm doing a mechanical alignment, not a redesign. The max-travellers checks keep their exact comparisons against the new `maxDeclarations` value. With saving on, the limit message shows when `totalTravellers >= maxDeclarations`, and the add-another button is enabled while the saved count is below `MAX_TRAVELLERS_SAVED`. With saving off, the button is enabled only while `totalTravellers < maxDeclarations`, and the message shows exactly when it is disabled. Two callbacks are renamed. `onSelectionCleared` becomes `onNegativeClick` and `onTravellersRefreshed` becomes `onPositiveClick`, probably to match the bottom-sheet click listener this class implements. They stay empty, as they are now. Removing and removing-in-progress callbacks are unchanged.

I'm deliberately not touching behaviour that looks odd but is outside this task. One example is the rule that skips attaching scroll-on-focus to checkable rows while the limit message is visible. Another is the position and total passed to each `TravellerView.bind`. Both keep working as they do today, only through the renamed APIs.

Other files move in step. `RtaActivity` exposes the panel as a property. `DeclarationAirportFragment` and `PortLoadingFragment` get the same kind of extension and property conversions. Not every conversion goes toward properties: the airport screen switches back to calling `setFooterPreviousButtonText(...)`, which is the form this fragment already uses, so I keep that call as is. `TravellerView` needs settable `listener` and `mode`. `TravellerCheckableView` needs a `scrollOnFocusInView(scrollView)` entry point. All of these must exist before this file builds, so I'll check each one as I go.

A test should pin down the online fix first. With connectivity reported online and a signed-in user, tapping add traveller, add passage traveller and saved travellers each proceeds. With connectivity reported offline, none of them proceeds. I'd also assert the limit boundary in both modes, including that the message and the disabled button coincide exactly when saving is off and `totalTravellers` equals the maximum. Finally, the next and previous buttons wired through the panel property should still call `onNextClicked` and `onPreviousClicked`.